The spinner attribute row, along with the text-field rows and a few other views, does not compile. It looks up its child views through androidx's IdRes annotation as if it were an ID table. It uses a containerView field and calls m(), and neither resolves in this holder. The rows need to find their views and report the tapped row's position to the change listener correctly, so the attribute forms build and work again.

Right now SpinnerAttributeViewHolder calls view.findViewById(IdRes.attribute_spinner) and IdRes.attribute_error. IdRes is an annotation, not a generated resource class, so those constants don't exist. The adapter is built from containerView.getContext(), which is probably not a member of this RecyclerView holder. onItemSelected reports the position through m(), an unclear method that doesn't resolve here either. The fix is to import the app's R and use R.id.attribute_spinner and R.id.attribute_error. The context should come from itemView, which every ViewHolder has. The position should come from getAdapterPosition(). I'm choosing getAdapterPosition over a position cached at bind time on purpose: it is read when the selection actually happens, so it follows later moves. The catch is that it can be -1 once the row has gone. The listener then receives -1, and it probably needs a look on the receiving side.

The same fixes are needed in TextAttributeViewHolder and its Secondary subclass. There K(false) should become setIsRecyclable(false), and StyleRes.MaterialThemeError should become R.style. TkoSummaryView needs the same ID fix. The null-on-negative-index branch in the spinner stays as it is. A test should check two things. Selecting an item sends getAdapterPosition() together with that item's nnCode. Clearing the selection sends null.